On a first start with nothing cached, the recommended news feed under the information tab can fail to load. If that happens, the user should see the error page with its retry button, not a blank page. A blank page gives them no way to recover.

InformationTabTest already covers the recommended feed and its detail pages. It has nothing for the case where the first request fails and there is nothing cached to fall back on. That is the case where a blank page is likely: the list stays empty and no error state is ever raised. I'll route GET "news" to a 500 SERVER_ERROR and start the app to main. Then I take page 3, the feed, and wait until a view with the R.string.retry text shows up and is actually on screen.

I match on the retry string rather than an error view id. The string is what the user sees, and it doesn't tie the test to one layout. Checking onScreen matters, because a retry view that exists but is hidden would still pass a plain lookup. If the test shows the page stays blank, the feed's failure path probably needs fixing so it shows the error state when its cache is empty.